The camera and gallery click handlers in the admin service detail screen each store the result of checkPermission() in a misspelled local variable, `permmision`, used only once. This clutters the code and carries a typo. Inline the call so the handlers read cleanly, with behaviour unchanged.

In adminServiceDetailActivity's image picker dialog, both click handlers work the same way. Each one dismisses imagePickerDialogObj if it is set and then nulls it. It then assigns checkPermission() to a boolean named `permmision` and, if that is true, calls cameraOpen() or galleryOpen(). The local exists only to be tested once, and its name is misspelled. I want to put checkPermission() straight into the if condition in both handlers.

The order of evaluation stays the same. checkPermission() is still called exactly once per click, after the dialog is dismissed. The open call still depends only on its return value, so any side effects inside checkPermission() happen as before. This is part of a wider sweep that removes single-use temporaries in several activities. Nothing else in this file needs to change. This is a pure refactor, so no new test is needed. Any existing manual check that tapping camera or gallery with and without the permission behaves as before still covers it.